When a stored user token has expired and its refresh is refused, requests should fall back to one password login with the stored credentials. If the server refuses that password too, its error (a 400) should reach the request that started it, with no repeated login attempts. The test should cover this path.

The current test in TokenRequestManagerTest covers a different path. It changes the password, marks the stored token anonymous, expects a ConsumerProductsRequest to get 400, and then polls until the username is cleared. That relies on stored credentials upgrading an anonymous token, and the other test helpers I am touching are moving away from that. DeviceScreensJobsTest will sign in through LoginTokenRequest, as the sign-in screen does. OnboardingJobsTest will clear the token before signing in. So I will rewrite this test around the refresh path instead.

The test keeps the user token from the first ConsumerTermsRequest. It sets the refresh token to a value the server does not know and the timestamp to 0, so the token counts as expired. It also changes the stored password. A second terms request should then get 400. The server should see exactly one password grant carrying the changed password, which rules out both a skipped fallback and a retry loop. I am leaving out any assertion about logout, because this test is not about that. Whether the manager still clears credentials here probably needs a separate look.